In the onboarding height step, switching between cm and ft/in converts the on-screen value but does not save it. Until a picker is moved, the stored height stays in the old unit while the stored unit changes, so the profile height comes out wrong. After a unit switch, the stored height should match the new unit.

Right now HeightFragment's cm radio handler converts the feet/inches value with convertFTToCM and sets numberPicker. The ft handler splits val2 into whole feet and inches and sets numberPicker1 and numberPicker2. The comment says only picker listeners call preferenceUtil.putHeight. The radios save the unit alone, so a user who switches unit and goes on without touching a picker leaves a height in one unit stored next to the other unit. I plan to save the converted value right inside each radio handler: val1 after the cm conversion and val2 in the ft branch. This seems better than having the Continue step re-read the pickers, because the radio handler already holds the converted value. The stale comment needs rewording.

WeightFragment has the same gap and should get the same fix with putWeight and the converted kg/lbs values. A wizard test should click ftRadio, continue without scrolling, and check that the saved height is in feet.